After removing the subscription from the debug menu, the menu closes but its progress spinner stays on the home screen. Also, the purchase screen should keep working after the welcome screen is destroyed once Home shows. Both should behave cleanly.

Today `DebugPresenterImpl.removeCurrentSub` calls `showProgress`, then hands two callbacks to `handleConsumablePurchasesAsync`. Only the failure callback hides progress. On success it calls `onBackPressed` on the base activity and leaves progress showing, and the comment says this is deliberate. The progress dialog probably belongs to the home activity's context, so popping the fragment does not dismiss it and the spinner is left over Home. I'll hide progress first on success, then go back, and update the comment. I prefer that to having the fragment dismiss the dialog when it is torn down, because the presenter already owns both the show and the hide. `view` is nullable, so the safe call stays.

The `DebugMenuTest` should check that, once the purchase is consumed and `PreferencesFragment` is on top, no dialog is still showing whose base context is home. It should also keep the assertions on the SKU and the pro flag.

Separately, `WelcomeActivity.onDestroy` calls `billingRepo.endDataSourceConnections()`. The repository is probably shared, so destroying the welcome screen likely cuts off billing for the screens after it. I'll drop that call. `PurchaseTest` should boot through `boot()` so the welcome activity really is destroyed, and still see the prices load.